The shared helpers for looking up resources (strings, colours, scaled dp sizes and sp text sizes) are being reshaped to be called on the resource id itself, as in `R.string.x.resIdToString()`, instead of taking the id as an argument. The one-key login screen still uses the old call style everywhere, so it no longer builds against the new helpers. The screen needs to use the new call style while looking exactly the same and working as before. That includes the two privacy-agreement links, which must still open the user agreement and the privacy policy pages.

Today `OneKeyLoginActivity` builds its `AuthUIConfig` with free-function calls that take a resource id. `resIdToColorId(R.color.white)` sets the status bar, navigation bar and nav background. `dpToScaleSize(R.dimen.dp_70)` sets the logo width and height, and the same helper gives the login button height and margins. `sp2TextSizeInt(R.dimen.sp_14)` and its siblings give the slogan, number, button, switch-account and privacy text sizes. `resIdToString(...)` supplies the button text, the switch-account text and the names of the two custom agreements. Further down, a `when` on the tapped item compares against `resIdToString(R.string.one_key_login_privacy_one)` and `..._two`. Each branch builds a Bundle with a title and an `article_code`, then starts `WebViewActivity`.

The helpers are being turned into receiver-style functions on the id, so the argument form probably stops resolving and this file fails to compile. The same reshaping reaches other screens. In `LoginActivity`, `UserProtocolDialog` and `LaunchActivity`, `resIdToString` and `resIdToColorId` move to receiver form. `getTextString` becomes a call on the EditText. The view-array `setOnClickListener` and `hideStatusBar` become calls on their receivers. Some base-class members flip between property and function form. This file only touches the resource-id helpers, so its part is narrow.

I'm rewriting each call site mechanically rather than keeping the old argument-taking functions as thin wrappers. Two spellings for the same lookup would invite drift. Once the other screens move, nothing would keep the wrappers honest. The receiver form reads in the same order as the builder chain, with the resource first and then its conversion. I'm not caching any looked-up values or restructuring the builder. Every setter keeps the same argument it gets today, and each call should stay a plain lookup of the same resource. So the authorization page's colours, sizes and texts should come out unchanged.

The delicate spot is the `when` in the click handler. Its comment explains that it compares against the same string resources passed to `setAppPrivacyOne` and `setAppPrivacyTwo`. The branch labels and the builder arguments must therefore produce identical strings. I'm converting both sides the same way, to `R.string.one_key_login_privacy_one.resIdToString()` and `..._two`. If only one side were changed, or changed to a different lookup, a tap would silently fall through to the default handling instead of opening the agreement page. The titles inside the branches, `R.string.user_protocol` and `R.string.privacy_policy`, move the same way. The `article_code` values "Client_User_Protocol" and "Client_Privacy_Policy" stay as they are. The types should also line up. The receivers are plain Int resource ids, and I expect the size helpers to return the Ints the builder wants, but I'll check their signatures.

Besides this file, every remaining caller of the old argument forms needs the same treatment. A project-wide search for `resIdToString(`, `resIdToColorId(`, `dpToScaleSize(` and `sp2TextSizeInt(` with an argument will show what's left. Where the array `setOnClickListener` is used, the array probably needs an explicit `arrayOf<View?>` so the receiver type matches. That shows up in `LoginActivity` and `UserProtocolDialog`.

Verification is mostly a clean build. Beyond that, a check on device or in an instrumented test should show two things. The one-key authorization page should render the same colours, logo size, button size and texts. Tapping each custom agreement name should launch `WebViewActivity` with the right title and `article_code`. That last point matters because it's the one place where a mismatched string lookup would fail quietly rather than at compile time.